Several fragments pass their arguments under generic keys named ARG_1 and ARG_2. These names say nothing about what the bundle holds, so callers and readers have to dig into each fragment to learn what to put there. The keys should be named for their contents, and the stored string values should stay the same.

In FaqQuestionListFragment, onCreateView reads a Category from the arguments bundle under ARG_1 and casts it directly. Nothing in the name says it must be a Category, so the constant carries no meaning. The same pattern appears in the FAQ post-question fragment, which takes a Category and an optional Question, and in the inbox and sent-message viewers, which take a message. I am renaming the constant to ARG_CATEGORY so its name matches what the cast expects. I keep the value "arg_1" so any bundle built elsewhere with the literal string still resolves.

Because the constant is public, any caller that builds this fragment's arguments probably refers to FaqQuestionListFragment.ARG_1. Those call sites need a project-wide search and an update, or the build breaks. Runtime behaviour does not change. A test, if one is added, should confirm that a Category placed under ARG_CATEGORY is read back by the fragment.